The OCR language picker does not work for Japanese and Korean. Those two choices map to unclear helper calls, and a few imports in the text recognition code point at packages that do not resolve, so the file does not build cleanly. Each language choice should use the correct ML Kit recognizer, and the file should compile again.

Right now `runTextRecognitionCoroutine` picks recognizer options from `model.ocrLanguage`. Index 1 uses the Chinese builder, 4 uses the Devanagari builder, and anything outside 1 to 4 falls back to `TextRecognizerOptions.DEFAULT_OPTIONS`. Indices 2 and 3 call `xa.a_2()` and `ya.a_2()`, and it is unclear what those return. The default options are imported from a `vision.text` path, and `AnalyticsHelper` comes from `helpers`. Neither path lines up with the ML Kit package layout or with where `SplashInitActivity` imports `AnalyticsHelper` from, which is `analytics`.

I want the `when` to read the same way for every branch. So 2 and 3 build options from the Japanese and Korean ML Kit builders, the same way the Chinese and Devanagari branches do. The default options come from the latin package. The fallback for other indices stays as it is. I am not adding a helper to wrap these calls, because the builder pattern is already used right here. The Japanese and Korean recognizer artifacts probably need to be declared as dependencies, so the build file needs a check. A test should confirm that each index from 1 to 4 produces the matching options type and that 0 or 5 produces the defaults.